The product list fragment uses throwaway local names such as response1 and homeContainer1 in three places: the home response callback, the loop that parses payload containers from JSON, and the branch that handles a filter list response. These names say nothing about what the variable holds. That makes the callbacks harder to read and review, and easy to confuse with the response parameter next to them. I want these locals to have descriptive names that match their types. Behaviour must stay exactly the same.

Right now onResponse for the home call takes response.body() into a local called response1. It checks that the local is non-null, that isApiSuccess() holds and that getPayload() is non-null, then passes it to processHomeResponseData along with query. The JSON loop turns each element into a HomeContainer called homeContainer1 and adds it to containerList when it is non-null. In the apiResponse branch, the FilterListResponse cast is stored as response1. Its payload drives filterLLayout visibility, totalProds, and the populateFilters call. The name response1 sits right beside the Retrofit parameter response, which is the confusing part. Reading homeContainer1 you would expect a homeContainer somewhere nearby, and I can't be sure one exists without checking the surrounding method.

The fix is a plain rename inside each scope. I'll use homeResponse, payloadContainer and filterListResponse, so each name follows its type or its role. I am not going to restructure anything, such as merging the nested null checks or pulling out helpers. Those would change control flow, and the goal is readability with zero risk. Before I pick each name I need to confirm it doesn't shadow a field or another local in the enclosing method. filterListResponse and homeResponse in particular could already exist as fields in this fragment or in BaseProductListFragment, and that still needs a look.

Nothing outside these three blocks should change, and no other file references these locals. Every condition, null check and call argument stays the same, just under the new names. The filterLLayout handling in the else branch and the isPLPForFilterAppliedEmpty guard stay untouched. This needs no new test. Compiling clean and running the existing product list and filter flows is enough to confirm nothing moved.